The logs screen has drifted from the rest of the app. String resources now use new snake_case keys, the log filter type and the shared switch row have been renamed, so this screen no longer builds. A failed export also shows the same idle text as no export at all, only in a different colour, so users cannot tell that it failed. The filtering and search rules can only be checked by running the UI. Wanted: the screen builds again, export failure and success are each stated in words, and the filtering rules can be covered by ordinary unit tests.

Today `LogsScreen` computes `filtered` inline, inside `remember(logs, filter, trimmedQuery)`. It reverses the logs so the newest line comes first, walks them as a lazy sequence, keeps lines by source for APP and CORE, and keeps ERROR or WARNING levels for ERRORS. It then keeps only lines whose text contains the trimmed query, ignoring case, and takes at most 1000 matches. Because all of this sits inside a composable, the only way to test it is to render the screen. The status line maps RUNNING and DONE to their own strings, and everything else, FAILED included, to the idle text. FAILED differs only by the error colour.

The screen needs these updates to compile. The string keys it uses (`logsTitle`, `logsShareTitle`, `logsStatusRunning` and the rest) have been replaced by snake_case keys such as `logs_title`, `logs_export_title` and `logs_filter_all`. `LogsFilter` is now `LogFilter`, and `SettingSwitchRow` is now `SwitchRow`. The empty-result message can reuse the shared `nothing_found` key instead of a logs-only one. With this many resources in use, I replace the long list of per-string imports with a wildcard import of the strings package, as the licences screen does. I also give `modifier` a default of `Modifier`, which matches the licences screen. Existing callers still pass one, so nothing breaks.

For the status text, the resource set now has `logs_export_saved`, `logs_export_failed` and `logs_hidden_note`. So DONE says the export was saved, FAILED says it failed in words and keeps the error colour, and any other status shows the note that exports are redacted. RUNNING therefore no longer has its own wording. That is acceptable, because there is no running-status key left to use. The comment above the `when` has to be rewritten to describe this, since "FAILED differs only by colour" stops being true.

For testability, I move the filtering into a top-level `internal` function that takes the nullable log list, the filter and the already-trimmed query. I could test the composable with a UI test instead, but a pure function is much cheaper and runs in a common unit test. Leaving the logic in place and duplicating it in a test would let the two drift apart. The function body stays exactly as it is now: reversed view, sequence, the same two filters, `take(1000)`, `toList()`. The composable keeps its `remember` with the same keys and just calls the function, so caching behaviour does not change. Trimming stays in the composable, so the function's contract is that the caller trims.

Edge cases worth keeping explicit: null logs give an empty list; the errors filter must keep warnings as well as errors; the search ignores case, so "dns" matches "DNS failed"; and the 1000 cap applies after filtering, so a long log with many matches still returns exactly 1000. The empty-state branch still uses `logs.isNullOrEmpty()` to choose between the "no logs" message and the "nothing found" message, and that stays in the composable.

The test should pin down the newest-first ordering for ALL, source filtering for APP, ERRORS returning both the error and the warning, and CORE combined with a lowercase query matching mixed-case text. It should also check that null yields an empty list and that 1500 matching lines come back capped at 1000. The test probably lives in a different package, so it needs to import the filter type and the function from the ui package. Because the function is `internal`, the test must sit in the same module, which it does as a common test.